Several view holders, fragments and adapters call library methods under short, unclear names. Examples are the dp helper `f0_2.a`, `ContextCompat.b` and single-letter `ConstraintSet` calls such as `s`, `v`, `p`, `q` and `i`. These do not match the public APIs of the AndroidX and utilcode libraries the project depends on. The code is hard to read and probably does not build against those libraries. I want these call sites to use the libraries' documented methods. Layout, colours and corner radii must behave exactly as they do now.

In `NewsHorizontalVideoHolder`, the play button position is set through a `ConstraintSet` built from `cl_container_image`. The code reads `getPlayBtPosition()` from the app theme and switches on the values 1, 3, 4 and 5, changing the constraints of `R.id.iv_play`. It then applies the set back to the container. Further down, the bind code picks night or day grey for `tv_time` and `tv_source`. When `isImageRadian()` is true, it rounds the top corners of the cover image using a dp value derived from `holder.getRadius()`. Every one of these steps goes through an unclear name: `constraintSet.s`, `v`, `p`, `q`, `i`, `ContextCompat.b`, and `f0_2.a`, imported from `com.blankj.utilcode.util`.

The problem is that none of these are the names the libraries publish. A reader cannot tell what `v` or `q` do without guessing from the argument shapes. Against the real artifacts the calls probably fail to resolve. The fix is to call the real API. The argument shapes make the mapping clear. A one-argument call that takes the layout before the switch is `clone`, and the matching call after it is `applyTo`. The four-argument anchor call is `connect`. The single-id call is `clear(id)`, and the id-plus-side call is `clear(id, side)`. `ContextCompat.b(context, colorRes)` is `getColor`, and the dp helper is `SizeUtils.dp2px`.

I am choosing a straight rename over a rewrite. I could move the play-button logic into XML variants, or drop `ConstraintSet` for layout params. But either would change behaviour for themes that are already shipped, and the only goal here is to get correct, readable API calls. So the switch keeps its cases and ordering exactly. Case 3 still clears every constraint on `iv_play` before reconnecting top and right. Case 4 still drops only the bottom anchor, and case 5 only the left one. Case 1 still connects top and right without clearing anything. Any other value leaves the cloned constraints untouched before `applyTo`. The target id `0` in the `connect` calls stays as it is; it probably means the parent.

For colours, `getColor` keeps the same inputs: `color_66` at night and `color_99` by day, with `mainTextColorRes` set just as before. For radii, `dp2px` takes the same `holder.getRadius()` value. The else branch still resets to `setRadius(0)` for recycled views.

This file is not the only one affected. The same unclear names appear across the project. The `f0_2` import and its `a` calls appear in `MainEerDuoSiFragment`, `ChildChannelJiaYuanFragment` and `NewsSjzVerticalVideoHolder`. `ContextCompat.b` appears in `ThemeLeftMenuAdapter`. Alongside these, the MagicIndicator types and methods with unclear names in those fragments get their library names too. Every import of `com.blankj.utilcode.util.f0_2` has to become `SizeUtils`, or the build breaks wherever one is left. I still need to search the remaining modules for leftover uses.

A compile against the real dependencies is the first check. Beyond that, a test should bind the holder once for each `playBtPosition` value, 1, 3, 4, 5, plus an unhandled one. It should then assert the resulting `iv_play` anchors on `cl_container_image`. It should also check the `tv_time` and `tv_source` text colours in night and day mode. Finally, it should confirm that with rounding enabled the top-left and top-right radii equal `SizeUtils.dp2px(holder.getRadius())`, and that with rounding off the radius is 0.